Several fragments, this one among them, import logging.Logger twice: once under its own name and once as the unclear alias b_2. HomeFragment also imports kotlinx.coroutines.Dispatchers a second time as i1_2. Log calls are split between Logger and b_2, so a reader cannot tell at a glance that they hit the same logger, and searching for logger usage misses half of them. I want every logging call to use the plain Logger name and the duplicate, meaningless aliases to go away. Log output and behaviour must stay exactly as they are.

HomeFragment imports logging.Logger directly and also as b_2. It imports kotlinx.coroutines.Dispatchers directly and also as i1_2. The showPopupEvent observer calls b_2.a.k, and so does the red-dot observer that refreshes the toolbar in the home state. toCr24HrDisappearDialog calls b_2.a.a to log isFirstEventAtTop. An alias is only another name for the same symbol, so these calls already reach Logger. The only problem is readability and searchability. NewHomeFragment, AccountTwoStepVerifyFragment and SetupSelectWifiFragment have the same b_2 alias. I am normalizing all of them together so no file keeps the alias.

My fix is to delete the alias imports and rewrite each b_2 call site as Logger, keeping the same member chain (.a.k, .a.a) and the same message strings. I could instead keep the alias and drop the plain import, but b_2 tells a reader nothing. In files where only the alias exists, such as AccountTwoStepVerifyFragment and SetupSelectWifiFragment, I swap the alias import for a plain one rather than removing it. For i1_2 I should confirm nothing in HomeFragment still refers to it before dropping the import. If a use remains, compilation fails, so the compiler catches any I miss. The same holds for any leftover b_2 reference once its import is gone.

This is a rename at the source level only, so there is no runtime edge case. The message text, log level method and surrounding conditions, such as the isHomeState check and the early return on a null isHomeResumed, stay untouched. I still need to search the rest of the project for other files that import Logger as b_2, since more files are probably affected. A build confirms no stray alias use remains. No behavioural test is needed beyond the existing ones still passing, though a lint rule against import aliases of Logger could keep the alias from coming back.